In the market share model list, editing values goes wrong once rows start to be recycled while scrolling. Typing in one row can change the values of other models, and fields can show up disabled and greyed out for a model that should be editable. When the user presses "next" on a row's last field, focus jumps to a field in a following row that is disabled rather than one that can be edited. I want each row to reflect only its own model's values and enabled state, and I want "next" to move to the next editable field, so that the data entered is reliable.

Today `onBindViewHolder` calls `addTextChangedListener` on the sellout, RRP, inventory and display EditTexts every time it binds. Nothing ever removes those watchers, so a recycled holder collects one watcher per bind. Each one still acts for the row it was made for. The `setText` calls at the top of the next bind fire those stale watchers, which probably writes the new row's values back into the old model. Any later keystroke then updates several models at once. The enabled state and grey background set for a model whose fields are disabled also stay on the view. A recycled holder keeps them when it is bound to a model whose fields are enabled.

The focus logic has two separate mistakes. In the branch that moves to `position + 1`, every check is negated with `!...equalsIgnoreCase("y")`. So focus goes to the next row's sellout, RRP, display or inventory field exactly when that field is not enabled. In the loop over the following rows, the checks read `holder.selloutTextView.isEnabled()` and its siblings. Those belong to the current row's views, not the row at `position + i`, so the result does not depend on the target at all. I will remove the negations and make the loop read `listData.get(position + i)` flags, just as the direct branch does. I leave the visibility checks on the holder's layouts alone. They seem to describe which columns the adapter shows, which is probably the same for every row, but that is worth confirming.

For recycling, I will reset each holder at the very start of the bind, before any `setText`. That way the old watchers are gone before new text is set, and the new watchers are only attached later in the bind. The reset removes the previous watcher from each of the four fields, sets each field enabled again, and restores its original background. The rest of the bind can then disable and grey fields from a clean state. I need somewhere to remember the watcher and the original drawable for each field. One option is fields on the view holder. Another is view tags. Both would touch the holder class or risk clashing with tags used elsewhere, so I will keep two maps keyed by EditText in the adapter. A small helper will attach a watcher and record it, and the four `addTextChangedListener` calls will go through it.

The original background has to be captured before anything has changed it. The reset runs first on every bind and records the drawable only when a field is not yet in the map. The first value recorded is therefore the field as inflated. Restoring it needs `setBackground` on Jelly Bean and later, and `setBackgroundDrawable` below that. The maps hold references to every holder's views for as long as the adapter lives. That is bounded by the number of holders RecyclerView creates, so I accept it. The watcher map holds one watcher per field. This works because the bind adds exactly one watcher per field, and the reset removes it before the next one is added.

The text colour set to `textGray` for disabled fields is not part of this reset. I still need to check whether the bind sets the colour back for enabled fields. If it does not, a recycled row could keep grey text even though it is enabled again.

A test should bind a holder to a model with disabled fields, then bind it again to a model with enabled fields. It should check that the fields are enabled and have their original background. It should then type into a field and check that only the currently bound model changes. For focus, it should confirm that "next" from a row's last field lands on the first enabled field in the following rows. Rows whose fields are all disabled should be skipped, and nothing should move on the last row.